Calls to `setFastParseJsonType` pass bare numbers such as 1 and 2 to say whether a response is one object or a list. Readers have to guess what those numbers mean, and a mismatch with the callback type is easy to miss. The call sites should state the parse mode by name.

In this activity, both requests (the doctor's phone-call dates and the phone order confirmation) call `setFastParseJsonType(1, ...)`. Elsewhere in the project, 1 goes with a single-object `Callback` and 2 goes with a `Callback<List<...>>`. That pairing is written down only in a comment in `CbtiPresenter`, and some presenters first copy the value into a throwaway local `flag`. I am switching every call site to the named constants `HttpUtils.OBJECT_JSON` and `HttpUtils.ARRAY_JSON`. These sit on `HttpUtils` itself, so the meaning lives where the method lives and no parallel enum is needed. Both calls here take single objects (`PhoneDateData`, `PhoneOrderBackData`), so they become `OBJECT_JSON`.

The constants probably equal the old 1 and 2, so parsing should not change. I still need to check that against `HttpUtils` before relying on it. A test should pin the constants to the behaviour the parser keys on. It should also show that an object-mode request still hands a parsed model to `onSucceed`.